The startup hook contract lives in a stray top-level `startup` package, and its method name `init()` reads awkwardly beside SDK calls like AppsFlyer's `init(...)`. Startup components such as the attribution tracker and the Datadog initializer should use the relocated, clearly named contract so that startup code stays consistent and unambiguous.

Right now `AttributionTracker` implements `startup.Initializer` and overrides `init()`. Inside that method it calls `appsFlyer.init(...)` with the dev key, `conversionListener` and context, then `appsFlyer.start(context)`. Our hook and the SDK's method share the same name, which makes the code confusing to read. The class doc comment also mentions `init()` by name. The interface itself is moving into `app.ui` and its method becomes `initialize()`. So this class needs the new import, the renamed override, and a doc comment that refers to `initialize()`. The AppsFlyer call keeps its SDK name, and its behaviour does not change.

A typealias or a bridging default method would let callers migrate gradually. Since this is a rename across the project, though, I'd rather move every implementer at once. `DatadogAnalyticsInitializer` needs the same import change, and probably the rename as well. Whatever iterates initializers at startup also needs to call the new method, so I should grep for remaining `startup.Initializer` imports and `.init()` calls on initializers. A test should check that the startup runner still invokes each initializer exactly once.